Composable lambdas and callbacks across the UI code, OptionsSheetKt among them, return the unit value through an unclear alias, va.o_2.a. Readers cannot tell what is returned. These returns should use Kotlin's standard Unit instance so the intent is plain and consistent everywhere.

In OptionsSheetKt three places return va.o_2.a: the hide callback that calls modalState.hide(), the end of the sheet's composable body, and the text helper after it draws its string. Several other classes already type their local as kotlin.Unit while assigning it from va.o_2.a, for example ScreenSections and CrashReportLambda. That makes it likely the alias is just the Unit singleton under a name that explains nothing. I'll replace it with Unit.INSTANCE and import kotlin.Unit. Behaviour should stay the same as long as va.o_2.a really is that same instance, and I still need to confirm that before relying on it. If it is, callers that compare against Unit or ignore the result can't notice any difference.

Making the swap in one file alone would leave a mix, so I'm doing the same replacement across the other lambda classes. That includes MapEditViewModel's coroutine resume, which gets passed the unit value. After that I'll search for any remaining references to va.o_2, so nothing keeps using the alias. A test should check that hide still calls modalState.hide() and returns Unit.INSTANCE, and that text still renders its string.